The block-user request helpers in the benefit2 package are grouped under a user-specific class, but they are general API request helpers. They should move under a broader API-requests class so call sites like the block-user list click handler refer to it consistently.

Right now the item click listener for the block user list calls UserRequests.blockUser with a BlockUserCallback built from the activity, the block user id, the item, the position and the value 1, followed by the requesting user id, nickname and avatar. The static helper lives in app.benefit2. The class name suggests user-only calls, which probably no longer matches what it holds, so I am renaming it to ApiRequests rather than adding a second class or keeping a forwarding alias that would leave two names for the same calls.

In this file only the import and the single call site need updating. The arguments and callback stay exactly the same. Elsewhere I still need to rename the class itself and fix every other importer of UserRequests, since the project won't compile with stale references. A test should confirm that tapping a block entry still issues the block request with the same arguments and that the callback receives the same item and position.